The start command's start.apps property only makes the listed packages appear as running processes; the package manager does not know them. On a real device every running app is also installed, and screens that look up an app's details or label probably skip or fail on these packages. When I start the app with start.apps, each listed package should be both running and installed, shown under its package name since it has no label of its own. That way the screens show what a device would.

Right now StartApp reads start.apps and, for each non-empty name, builds an ActivityManager.RunningAppProcessInfo. It then hands the whole list to the shadow ActivityManager through setProcesses. Nothing registers these packages with the Robolectric PackageManager. Any code that goes from a running process to its ApplicationInfo or label probably gets nothing back. Such a package is then likely dropped or shown without a name, which no device would do. Lookups by package name are probably what the app does, but I still need to check which screens rely on it.

The fix belongs in the same loop. For each package I also build a PackageInfo whose packageName is the package and whose applicationInfo is a new ApplicationInfo with that same packageName, and install it with shadowOf(app.getPackageManager()).installPackage. I set no label on purpose, so the label should fall back to the package name, as it does on a device. I could add a separate property for installed packages, but a running app that is not installed never happens on a device, so one list for both is simpler. I'll update the class comment so start.apps says it means running and installed packages. Empty entries are still skipped by the existing check. While in the file I'll also drop the stray first doc comment above settle(), which sits on top of the real one and no longer describes it.

A test should start with start.apps naming a package and check two things. The package must be among the running processes, and the package manager must resolve it. Its label must read as the package name.